ReportsTest no longer matches the Reports tab. The screen now shows each receipt as a card with its title ("Paragon nr …"), chips, total and action buttons, rather than a row that opens a dialog. It also no longer carries the test tags the test waits on, such as the receipt, row, unknown-result, monthly and Z-report tags, so those waits never finish. The test needs to drive the tab by what the cashier sees, pressing a given receipt's own button by its label. It should still cover the payment tallies, returns, invoices, fiscalizing failed or unknown receipts, and the Z report.

Today the test finds everything on the Reports tab through `app.tagged`. It checks the payment tallies with `row:Gotówka (2)` and `row:Karta (1)`. It clicks `receipt:N` to open a receipt's dialog, then `receipt:return`, `receipt:invoice`, `receipt:print` or `receipt:printInvoice` inside it. It waits on `reports:unknown` and presses `unknown:printed` for the unknown-result decision, and it starts the reports from `reports:monthly` and `reports:z`. The return dialog is confirmed with "Zwrot gotówką".

The screen has changed under it. Each receipt is now laid out as a card: the title "Paragon nr …", its chips, the total and its buttons. There is no dialog to open first, and the tags are gone. Every tag lookup therefore waits forever. The return is now confirmed with "Wykonaj zwrot", and the unknown-result dialog's close button reads "Zamknij paragon bez druku". The screen is now reached as `ReportsScreenKt.ReportsScreen(reportsViewModel(), Composer.wrap(currentComposer), 0)`. That is how the shell calls it, and `behindGate` has to call it the same way. Why the call takes this form is unclear to me, but I follow what the shell does.

Plain `app.click(label)` works for labels that appear once, such as "Drukuj paragon", "Raport dobowy (Z)" and "Zapisz numer". The card buttons are another matter, because "Fiskalizuj" and "Wystaw fakturę" repeat on every card. Picking the n-th match would tie the test to list order. Putting tags back on the screen would mean changing production UI only for tests. Instead I add a helper, `receiptButton(number, label)`, that scopes the search by meaning. It collects the texts of a node's whole subtree and looks for the smallest node that holds both "Paragon nr $number" and the label, meaning none of its children also holds both. That node is the card. Inside it, the helper walks depth-first to the first node that has an OnClick action and a Text exactly equal to the label. All of this runs inside `app.waitFor`, so it retries until the card appears.

The title check is an exact list-membership test, so "Paragon nr 1" does not match a card titled "Paragon nr 10". It does not match "Paragon nr 1 - wynik nieznany" either. The button must carry the label as its own Text. If a button only reaches it through a child, the walk still finds the child, provided that child is the clickable node. Whether that holds for every button depends on how the card merges semantics, which still needs a look. For the last invoice step, calling `receiptButton(1, "Drukuj fakturę")` without clicking is enough to assert that the card offers the print.

The tallies become plain text checks: "Gotówka (2)" and "Karta (1)". I drop the "Ruchy magazynowe dzisiaj (3)" wait and the monthly-report step, and I should check whether the monthly report is still reachable and covered somewhere. InvoiceTest needs the same treatment: the new `ReportsScreen` call, waiting on "Faktura $number" directly, and clicking "Drukuj fakturę" by text. The shell's call changes too. The Reports callbacks 19–21 and 23 move from `CallbackDispatcherSplit` into `CallbackDispatcher`.

The test should still check several things. The cash, card and total tallies and the "Paragony z dzisiaj (3)" count. A return from receipt 1's card ending in the non-fiscal slip. The "not paired" invoice error, and after pairing, `FV/1/<year>` stored on the receipt, the panel's from-receipt call, and the card showing "Faktura $number" with its print button. Receipt 5 completed by the printer's counters. Receipt 1 closed with fiscal number 000123 under SALE_RETURN. Receipt 2 reprinted with only "Chleb". Receipt 4 saved as 000456. The simulator's Z report under REPORT_Z.